The edit-number and unsubscribe actions on the text-notifications screen no longer line up with the presenter, interactor and tracker they call into. The presenter now exposes its interactor and tracker as public properties. The tracker's and interactor's method names have also moved on, so this click handler is out of step with them.

The handler should go through the presenter's own properties and the current method names, with behaviour unchanged. Edit still tracks "ClickEditNumber" and opens the edit flow with the formatted number. Unsubscribe still records its tap and unsubscribes with the stored number.

The handler holds a presenter and a data model and switches on an id. For id 0, it pulls the tracker out through a static helper, TextNotificationsPresenterImpl.getTracker(presenter), casts it to TextNotificationsTracker, and tracks "ClickEditNumber" as a click location with the transaction id. It then calls editPhoneNumber on an interactor obtained the same static way, passing the formatted phone number. For id 1, it calls trackAction("TextNotificationsUnsubscribe") and then unsubscribe with the unformatted number. The presenter's constructor now declares interactor and tracker as plain public vals, so the natural route is the instance getters on the cast presenter. Those static helpers probably no longer exist.

I could add static-style companion accessors back onto the presenter so this class stays untouched. That would duplicate what the public properties already give and keep an odd calling form alive, so I'd rather move the call sites. I also need to switch to the current names: openEditPhoneNumber on the interactor and trackTap on the tracker. I should confirm in TextNotificationsInteractor and the tracker that those signatures take a single String, because I'm inferring that.

I'm keeping the behaviour that matters as it is. The cast to TextNotificationsTracker still throws ClassCastException for any other tracking type. Edit still gets the number run through PhoneNumberHelper.formatPhoneNumber, and unsubscribe still gets the stored value unformatted. Ids other than 0 and 1 keep their existing path. A test should cover each id. For id 0, it should check the tracking call arguments and that openEditPhoneNumber receives the formatted number. For id 1, it should check that trackTap gets "TextNotificationsUnsubscribe" and that unsubscribe receives the raw stored number.